The Benefits adapter for the ForYouTab query declares its items as a list of PromotionBanner, which is not the element type that Benefits holds. The query model's generated item names (Item, Item1, Banner1 and the like) are opaque and easy to confuse. Benefits items should be typed as the query's own benefit item type, so the adapter type-checks and reads clearly.

ItemsResultAdapter.fromJson builds a Benefits and collects items into a local typed List<PromotionBanner?>?. The mismatch comes from the query model in ForYouTabQuery: it uses numbered names such as Item1 and Banner1, so it is easy to pick the wrong type. I am renaming those nested types to BenefitsItem and BenefitBanner across the model, with HomeSliderItem and SponsorItem for the other collections. I am also making the list fields nullable per element. That matches what the adapters already parse: each element is wrapped in nullable, and null elements are kept in place. Patching only this one local type would leave the confusing names in place for the next adapter.

In this file I import Benefits and BenefitsItem from unnamed.ForYouTabQuery and change the local to List<BenefitsItem?>?. Whatever consumes the list further down, and the item adapter itself, still need a check so they agree with the new name. The sibling adapters and TheProgramScreenQuery get renames in the same style, with BenefitsItemBanner for TheProgramScreenQuery's banner. A test should parse an items array that includes a null entry and assert that the order and the null element are preserved.